The Xiaomi stats wrapper takes parameters named key1, key2, key3 and key. From those names, nobody can tell which argument is the event category, which is the event key, which is the duration, or that the single string is a page name. Rename the parameters so callers pass them correctly, without changing behavior.

XiaoMiRecord passes key1, key2 and key3 straight to MiStatInterface.recordCalculateEvent in that order. recordPageStart passes its key, together with UnityPlayer.currentActivity, to MiStatInterface.recordPageStart. The behavior is fine. The problem is that the generic names hide what each value means. Someone writing the Unity-side call could easily swap the category and key strings, and the long third argument looks like a counter rather than a duration. I am renaming them to category, key and duration, and renaming recordPageStart's parameter to pageName. The existing comment says the order matches recordCalculateEvent, and the new names keep it true.

I am keeping the positional order and method names exactly as they are. Callers probably reach these statics by name through the bridge, so renaming the methods or reordering arguments would break them. Parameter names are not part of that contract, so no caller has to change. This fits the wider cleanup of unclear names like intToMo and oName. There is no logic to test. A compile check is enough.